The SDK reuses one background looper thread for every init and for the answers that come back on it. If that thread has quit or died, a later init call still reuses it, so the init never runs and no answer arrives. A dead thread should be replaced so that init keeps working.

In startInit, the static HandlerThread mthread is created and started only when it is null. After the first call, the same instance is reused for good. A HandlerThread can stop, for example when its looper is quit or the thread ends abnormally. When that happens the field still holds a non-null reference. Any Handler built on that looper then drops its messages, and the init hangs with no callback. The fix is to also test mthread.isAlive() and to build and start a fresh "northwindsdk" thread at background priority when the old one is gone. That keeps the one-thread design and just makes it self-healing. The other options, such as rebuilding the thread on every call or never letting it quit, would change the lifetime far more than needed.

One edge case probably needs a look. The check is not synchronized, so two concurrent calls could each start a thread. The code that takes the looper from mthread should also pick up the new instance and not cache the old one. A test should quit the thread's looper, wait until the thread is no longer alive, call startInit again, and confirm that a new live thread exists and the init callback fires.